Running DDL through DBOCreator against MySQL/MariaDB appears to hold on to pooled connections. The pool has five connections. After a handful of createIndex or createTable calls, the next call probably stalls waiting for a connection instead of failing or finishing. DBOOperator.isTableExist seems to have the same problem, leaving the server connection count higher after each call. When a statement really fails, such as creating a table that already exists, the caller should get a negative result back rather than a hang. Repeated calls must not use up the pool or the server's connections.

The MySQL test currently creates the GOODS table once and the GOODSIDX index once. That is fewer statements than the pool's five connections, so a leak in the DBOCreator DDL path would never show. My guess is that createTable and createIndex borrow a pooled connection and only give it back on the happy path, or never give it back. Once five statements have run, the next borrow blocks. isTableExist probably opens its metadata connection or result set without closing it, which shows on the server as Threads_connected rising with each call. I still need to read the creator and operator code to confirm exactly where the connection escapes. The fix is to release it in a finally block or with try-with-resources on every path, including the error path where the SQL fails.

The test should push past the pool size. Three rounds of creating and dropping a GOODSPRICE index on PRICE make six more DDL statements. Then a second createTable on the existing GOODS table has to fail, and I assert that it returns a value below 0. That pins down two things: a real error is reported, and the error path also returns its connection. I wrap this block in assertTimeoutPreemptively with 60 seconds, so a leak fails the test instead of hanging the build. The stored-procedure creations that follow still expect 0, which shows the pool is still usable afterwards. I also drop the stray println of the create SQL.

For isTableExist, I read Threads_connected from a separate plain DriverManager connection, call isTableExist ten more times, and read the count again. It must be unchanged. The count is taken only after the first call, so a pool that has already warmed up does not break the comparison. The helper closes its own connection before it returns.